The GroMore interstitial adapter no longer fits the rest of the ad module. The shared model, callback and tracking types have been consolidated under the app.* packages and the central SDK manager, and the sibling native and full-screen interstitial adapters are being moved onto that same layout. This adapter still imports the old config, request, report-model, tracker and cache-tracker classes and uses the old base-class method names, so it won't build against the consolidated API. It should compile and behave exactly as before: same load, show, click, failure reporting and ad-slot settings.

Right now the adapter is built on types from scattered packages. The constructor takes AdModel and AdOrchestrator and builds its reportBuilder with ReportBuilder.create(ad, 7, getAdInfo()). The register method takes a request.AdRequest and passes it to interstitialLoader.load. Show events go to AdTracker.getInstance().reportShow and AdCacheTracker.saveCacheEntry. Clicks go to AdTracker.reportClick and ConfigManager.onReward. buildAdSlot reads the device id and pop-confirm setting from ConfigManager and gets its Baidu option from AdCacheTracker.

The adapters next to it are being moved onto a single layout. Request and meta come from app.sdk.core.network.model as AdRequest and AdMeta. The report object is ReportEvent. The load callback is app.ad.callback.LoadCallback. Tracking is app.tracking.AdTracker, reporting is app.report.AdReporter, and configuration is adsdk.AdManager. This file uses the old names throughout, so the fix is a mechanical migration, not a behaviour change.

One trap is a name collision. The class already extends a base class called AdReporter, and the new show/click reporter is also named AdReporter, in app.report. If I import it, the simple name clashes with the superclass. So I'll use the fully qualified name app.report.AdReporter.getInstance() at each call site. I'll do the same for app.tracking.AdTracker and adsdk.AdManager, which matches how the sibling InterstitialFullAdapter now refers to them. The other option was to rename the base class or add wrapper helpers. That would touch much more than this file and break the parallel with the siblings, so I'm not doing it.

The base class and loader contract have also been renamed, and I need to follow them. The three-argument reporting call becomes reportCall. The four-argument form that carries a request id becomes reportMethodCall, which is the split NativeAdAdapter already uses. The AdLoader.AdAdapter success hook is now notifySuccess instead of presentAd. The helper that releaseLoadCallback holds now exposes close() instead of release(). In register, the parameter type changes to LoadCallback. I still need to check that AdLoader.load accepts a LoadCallback now, and that the base constructor signature (AdRequest, AdMeta, tag, activity, boolean) exists in the new AdReporter base, since the siblings use a shorter form.

Several things must stay exactly as they are. The report type stays 7, and the tracker calls still pass 4. onReward still gets channel and 7. The failure code 11600 is unchanged, and the configLoadSuccess guard is untouched. The slot builder keeps image size 600 by 600, volume 0.5f, orientation 1, bid notify on, and download type 1 whenever getAdPopConfirm() is not 0. The null handling for ecpmValue and channel and the getOrCreateRequestId usage are unchanged. The encoded string arguments are passed through as they are. Callers that construct this adapter have to switch to the new model types, and whatever dispatches through presentAd has to call notifySuccess. Both probably need a look across the module.

For tests, the first check is that the module compiles with the old packages gone. Beyond that, I want tests on each listener path. A show should call trackShow with the request id, 4, the ecpm and the channel, then saveCacheEntry, then listener.onAdShow. A click should call trackClick and onReward(channel, 7) before onAdClicked. A failure should close the helper and call onAdFailed with 11600. buildAdSlot should produce the expected device id and download type from AdManager's configuration.